The paywall tests in the landing screen's test class hand-roll their own way of reaching the hub's audit list. They measure and lay out the RecyclerView at a fixed screen size, wait for rows to appear, and click the first section's container. Other hub tests already share helpers for this. The paywall tests should use the same shared hub test setup, so the audit is found and opened one way everywhere and the copy in this class goes away.

Right now `LandingActivityTest` extends `AppTest`. Its private `firstSection(hub)` looks up `R.id.data_list` directly on the `MainActivity`. Inside an `await` it measures the list with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and waits until `childCount > 0`. Then it clicks `R.id.container_parent` on child 0 and returns that child. This repeats work that `SiteHubTest` in `com.fenbeno.screens.main` probably already wraps. That class should be where `audit()`, `row(...)` and `click(...)` come from, as extension helpers for hub tests. The test should inherit from it rather than keep a one-off copy. I'm assuming `SiteHubTest` itself extends `AppTest`, or at least gives the same setup, so the billing teardown and the other tests keep working. That still needs a look.

I'll keep `firstSection` as a thin one-expression wrapper. That way the purchase tests that call it stay untouched. It gets the audit fragment via `hub.audit().requireView()`, finds `data_list`, takes `row(0)`, and clicks `container_parent` on it inside `apply`. So it still returns the row view, not the clicked child. The waiting and layout behaviour now lives in `row`. I should confirm it still lays out the list and waits for rows, or the first-row lookup could fail on an empty list. The `app.AppTest` import goes. The existing purchase tests are the check here. They should still open the first site after a purchase and still pass with the shared helpers.